Each time a navigator window is shown again after being hidden, its layout is rebuilt. The button panel gets added to the container's south area again, so the window's contents end up duplicated or misarranged on repeated shows. The layout should be built once, on the first time the window becomes visible, and later shows should leave it alone.

Right now the SetVisible override in DalbeTorWindowNavigator rebuilds the layout whenever ab_visible is true and io_ctn is non-null. The comment there says this outright: it runs on every show. The block saves the original LayoutManager, rearranges the container, creates a new lo_pn_buttons panel with an empty border, adds it at BorderLayout.SOUTH and moves each button into it. On a second show the whole sequence runs against a container that is already rebuilt, which probably nests or replaces the earlier arrangement. That is the bug.

I'm adding a per-instance boolean guard to the condition, and I'll set it only at the end of the build block, after the buttons are added. That way, if io_ctn is still null on the first show, the build is simply put off until a later show. I prefer this to tearing down and rebuilding on each show, because the buttons and container state stay intact between shows. Hiding the window bypasses the block entirely, just as it does today. A test should show, hide and show again, then check that the container holds exactly one button panel and that every button appears once.